The shop's item click handler works, but its local variables have names that say nothing about what they hold: the selected item record, the card looked up for selling, the image-name suffix, and the two text views that show the name and the details. That makes the price, level and stats logic hard to follow and easy to break when the shop screens are touched next. The handler should read clearly, with meaningful local names for these values. Nothing visible to players should change: same texts, same prices, same picture, same button bindings.

When a row is tapped, onItemClick takes the ItemData at that position in gameScene.itemList and builds two strings from it. One is the name, with a level or pack-size note added in some cases. The other is the info text: a gold or jewel price followed by stats that depend on category. It then swaps the preview sprite, writes both strings into textview4 and textview5, and attaches the item as user data to buyButton, rewardSprite2 and attackSprite. The logic is fine. The problem is that the most-used locals have unclear names. The item record is p22, the CardEntry used for the selling price is const4, the sprite suffix is p2a, and the two views are textView2 and textView3. Almost every line reads a field of p22, so the whole method is harder to scan than it needs to be.

I'll rename p22 to item, const4 to card, p2a to suffix, and the views to nameView and infoView. These cover nearly every reference in the method. That is where a clearer name does the most good: checking that category 1–3 appends " Lv" plus the card's level, or that category 4 divides by 3.0f and multiplies by the level, is much easier when it reads item.category and card.level. Other unclear locals remain: ndesuyo, kzu, attackinfo, satini, denden, mama and upmoney. I'm deliberately keeping this pass to the item, card, suffix and view names, so it stays small and mechanical and easy to check.

These are all method-local names, so no signature or field changes and nothing outside the method is affected. I still need to confirm two things. First, the new names must not shadow a field used in the method. Second, item must not clash with another local. card is declared before the try block and assigned inside it, and the catch returns early, so the later uses after the try still see a definitely assigned variable under the new name. Nothing about that flow changes. The separate denden lookup in the shop-76 branch only changes its argument, to item.id.

There are a few places where a missed reference would quietly change behaviour, and I want every one covered. The sprite key is built from categoryNames indexed by the category, then the imageNo, then the suffix, and the suffix is "a" only for category 8. The jewel branch prints jewelPrice with " 個". The shop-73 check for category 4 skips the " 3個入" note when the id is 88. Because the names are so short and similar, I'll let the compiler catch any leftover p22 rather than trusting search-and-replace. I'll also make sure the three setUserData calls all receive the same item object.

No comments need new wording. The existing comments describe what happens, not variable names, and the worked examples stay correct as written: 1000 becomes 500, then 700 at level 3, and 300 becomes 150 for a pack of 3. No other file needs to change.

A test should confirm the behaviour is unchanged. For a few rows it should check the text set on textview4 and textview5 and the user data on the three buttons. The cases worth covering are a gold-priced weapon at shop 74 at level 3, a category-4 pack at shop 74 and at shop 73 including id 88, a jewel-priced item, and a category-8 item whose sprite key ends in "a". Each should produce the same strings and the same ItemData reference as before.